The change-password-by-phone screen no longer builds against the rest of the app. It still imports the API constants from the old `app.base.core.api` package and checks constant names that are no longer used elsewhere. It also builds its GET requests from a class in the async HTTP library whose short name (`s`) is unclear. The sibling login and change-phone screens are being moved onto the shared `app.api` constants and the library's ordinary GET request type at the same time. This screen needs to match them so that sending a code and resetting the password keep working and the screen compiles.

Right now `ChangePasswordPhoneActivity` imports `ApiConstants` from `app.base.core.api`. Its message handler compares the returned code string against `ApiConstants.SUCCESS`, `ApiConstants.CODE_ERROR` and `ApiConstants.PHONE_EXISTS`. Both network calls, the `/user/passwordphone` reset and the `/user/sendcode` request with `send_type` set to `resetpw`, build their request as `new s(url)` before handing it to `AsyncHttpClient.getDefaultInstance().executeString`. The login fragments already import `app.api.ApiConstants`. The companion screens are being moved onto `SUCCESS_CODE` and `CODE_SEND_FAILED`. Leaving this activity alone would probably leave it pointing at a package and constant names the rest of the code no longer uses.

The fix is to follow the same pattern as `ChangePhoneActivity`. I import `app.api.ApiConstants` and check `SUCCESS_CODE` where `SUCCESS` was and `CODE_SEND_FAILED` where `CODE_ERROR` was. `PHONE_EXISTS` keeps its name. I replace the unclear `s` with `AsyncHttpGet` from the same `com.koushikdutta.async.http` package. Both are request objects passed straight to `executeString` with the URL from `UrlConfig.buildUrl`, so the request shape and callback stay as they are. I could keep a local alias or wrapper, but these screens share one handler pattern, and matching them exactly keeps a single vocabulary for result codes.

The mapping needs a check. In this file the `CODE_SEND_FAILED` branch still shows `R.string.code_error`, while `ChangePhoneActivity` shows `R.string.code_send_failed` on the same branch. The handler serves both the send-code response (`what == 0`) and the password-reset response. So I need to confirm that the string value behind `CODE_SEND_FAILED` really is what the server returns for a bad or unsent verification code on both endpoints. I leave the toast text and the `what`-based success branches unchanged. Everything else in the handler stays as it is: the countdown after "验证码已发送" and the jump to `ProfileActivity` after a successful reset.

Beyond this file, every other user of the old package, the old constant names and the `s` import has to move too. The login fragments and `ChangePhoneActivity` are being handled alongside this, and a search should catch any remaining users. For testing, I'd feed the handler a message whose `obj` equals `SUCCESS_CODE` with `what` 0 and check that the code-sent toast and countdown start. I'd send `SUCCESS_CODE` with the reset `what` and check that `ProfileActivity` is launched, and send `CODE_SEND_FAILED` and `PHONE_EXISTS` and check their toasts. I'd also confirm that both requests go out as GETs to `/user/sendcode` and `/user/passwordphone` with the same parameters as before.